The server test for the goods detail page still waits for the buy button to read "商品不足够". When the user has no chips, the button now reads "碎片不足" ("not enough chips"), so the wait fails. The test should expect the current label so it checks real behaviour again.

In WwjServerTest, after the goods detail opens, the test checks price, inventory and description. It then calls ServerSession.await on the text of R.id.buy_btn_opt, polling until that text equals "商品不足够". Next it asserts the button is disabled, with the message "no chips yet". For a user with no chips the label is "碎片不足", so the wait never succeeds. The simplest fix is to change the expected string in the await lambda. Probably the app copy was updated to match the chips wording.

I keep the await and don't replace it with a plain assertEquals. The label may be set after an async load, and polling absorbs that delay. The disabled check stays as it is, so the test still pins two things: the exact shortage label and that buying is blocked. No other code needs to change. It may be worth looking for other tests or strings that still use the old label.